The app-update download in TyphoonViewModel should go through the same task object as the other sync work. Download failures should end in the update state instead of being handled ad hoc. The refresh-continuation path also needs to call refreshAlerts directly on the view model.

Right now downloadAppUpdate launches appUpdateRepository.downloadApk(info) straight in viewModelScope. ApplyFilterTask takes a TyphoonInputEntity and forwards it to refreshUseCase.applyFilter, and its own comment says exceptions from that call reach the caller unhandled. I'm repointing ApplyFilterTask so it takes an UpdateInfo and delegates to owner.appUpdateRepository.downloadApk. downloadAppUpdate then only builds the task and runs it inside the launched coroutine. I'm reusing that existing task rather than adding a new wrapper. ApplyFilterTask lives in app.sync, so I still need to check that appUpdateRepository is visible from there. I also need to confirm that nothing else still passes a TyphoonInputEntity into the task.

RefreshContinuation re-enters refreshAlerts with null, false and itself. At the moment it calls a static form on TyphoonViewModel. I want it to call this.value.refreshAlerts directly, which means refreshAlerts has to lose its internal modifier. The MiscActionLambda caller also has to switch to the selectStorm name. A test should check that downloadAppUpdate hands the same UpdateInfo to downloadApk exactly once. A second test should check that refreshAlerts with enabled false still clears alerts by sending an empty list.